Several Robolectric UI tests (the listing editor, messages and partner account tests) each answer the app's file picker by hand, repeating the same temp-file and activity-result boilerplate. The picker answer should be written once and reused by every test that attaches a photo or document. That way the tests stay short and consistent, and a fix to the picker answer applies everywhere.

In the listing editor test, after tapping "Add photo", the test creates a temp file with PNG header bytes. It takes the next started activity-for-result from the activity's shadow and feeds back RESULT_OK with an Intent whose data is the file's Uri. That needs Activity, Intent, shadowOf and File imports just for this step. MessagesTest repeats the same steps with fully qualified names. PartnerAccountTest already has a private pick(suffix, bytes) helper, but it is locked to that class and reads its activity field.

I'll move that helper into the shared file next to tap and type as a top-level pick(activity, suffix, bytes) that returns the file. The activity is passed in because a top-level function can't see a test's field. Each test then calls it, and the listing editor drops the imports it no longer needs while keeping Uri for the preview tag check. PartnerAccountTest deletes its private copy since no call uses it any more. The behaviour must stay the same, so the existing tests should still pass, including the check that the ImageView tag equals the picked file's Uri.